When the alarm screen opens without the notification permission, it asks for it, but the answer often does nothing. If the user denies it, the screen should close, and it stays open instead. The actions waiting on the answer can be lost to garbage collection while the system dialog is up, and the screen's answer may not reach them at all. Whatever the user picks, including dismissing the dialog without choosing, the matching action should run reliably.

Today `RequestClient` keeps the granted and denied actions only as `WeakReference`s, set when the request goes out along with `requestTime`. Callers often pass lambdas that nothing else holds, so a collection during the system dialog clears them and the answer finds nothing to run. The class comment says the activity's onRequestPermissionsResult runs the kept action, but this class has no entry point for that answer. `AlarmActivity` also probably does not route its result here. I need to check that.

I'll keep the weak fields as they are, since other code may read them, and add a private strong array holding both actions from the request until the answer. It is only a short-lived hold, so the activity is not leaked past the request. `clearActions` must drop it too. Making the public fields strong would also work, but it changes their type for every reader. Then I'll add an `onRequestPermissionsResult(requestCode, grantResults)` that ignores any code other than `REQUEST_CODE`. It treats an empty `grantResults` (no answer) as a denial. It reads the action, calls `cancel()` first so the request is forgotten even if the action starts another request, and then runs it. I still need to confirm that `cancel()` clears the held array through `clearActions`.

`AlarmActivity` needs an override that calls super and forwards to its permission manager. A test should open the alarm screen without permission and assert request code 816. It should then force a collection, deliver a denial, and assert the screen is finishing. Finally it should reopen the screen and check that it asks again.